A one-shot broadcast handler cannot be used today: constructing one always fails because no context is passed through, and even if it were, every broadcast would crash on a missing handler reference. Subclasses should be able to supply a context and the actions to listen for, and receive broadcasts normally.

Right now JSAOneShotBroadcastHandler's constructor calls super with a null context, null receiver and null actions, so the base constructor rejects it with IllegalArgumentException. Its InternalBroadcastReceiver also assigns a null local before calling isDone(), so onBroadcast would throw NullPointerException on every delivery. Both halves are broken, so the class is unusable. I'll have the constructor take a Context and varargs actions and pass them up with a fresh InternalBroadcastReceiver. The receiver then needs a back-reference to its outer handler. Since it is a static nested class and super() must run before `this` can be handed to anything, I'll set a private field on it right after the super call, reading it back via getReceiver(). Making the class non-static would not work, since constructing an inner instance in the super() argument list isn't allowed.

There is a window: the base constructor now registers the receiver with the application context before that field is set. A broadcast arriving in that gap would still see a null handler, though delivery probably happens on the main thread after construction returns, so this is likely fine but worth checking. isDone() and synchronize() stay abstract and unchanged. Existing subclasses must update their constructors to pass a context and actions. A test should build a subclass with a real context, send a matching broadcast, and check that synchronize() runs only when isDone() returns true.